The recording code still relies on raw collection types. Queues, pools and sparse arrays are declared without element types, so every read needs a manual cast, and the compiler emits unchecked warnings throughout. The recorder threads also hold per-instance TAG fields that are set up in their constructors, even though a single class-wide constant would do. This noise hides real warnings and lets the wrong element type slip in unnoticed. I want the recording pipeline, and the code around it, to be type-checked at compile time with no behaviour change.

Right now RekamThreadGroup declares blockQueue_ as a raw ArrayBlockingQueue and builds it the same way in SedotThread. EnkodThread then casts every take() result to Block. Nothing enforces that only Block instances go in. The queue's capacity logic is fine: blocks of 2 s or longer get 4 slots, otherwise about 6 seconds' worth. I leave that alone and only parameterize the declaration and the construction as ArrayBlockingQueue<Block>. With that done, the cast on take() goes away. The interrupted-retry loop around take() stays as it is.

Both inner thread classes keep a private final String TAG, and each constructor assigns it from getSimpleName(). Each constructor also makes an explicit super() call. The value is the same for every instance, so I am making it a private static final field initialized at declaration. That also lets me drop the redundant super() call. The rest of the constructors are unchanged: the owner assignment, and for SedotThread the reset of owner.eror_. The log output keeps the same tag strings.

The same cleanup applies nearby. BlockArrayPool's pool becomes ArrayList<Block> and its remove() cast goes. RekamService's queuedDialogMessages becomes SparseArray<String> and the valueAt cast goes. FolderChooserConfigCreator implements Parcelable.Creator<FolderChooserConfig> and uses ArrayList<String> for roots. Its "!= 0 ? true : false" reads become plain comparisons. The parcel read order has to stay exactly title, roots, showFiles, showHidden, mustBeWritable. RekamActivity gets a couple of trivial inlinings. Generics are erased, so runtime behaviour should be identical. The check worth making is that the build compiles cleanly without unchecked warnings in these files. A parcel round-trip test for the folder chooser config still deserves a pass, as does a short record-and-encode run to confirm that blocks still flow from SedotThread through the queue to EnkodThread.